The "want to play" popup uses an opaquely named utility helper to turn a game's comma-separated player counts into the list of choices for the player-number dialog. Readers cannot tell what it does. The conversion should use a clearly named, recognizable collection helper. Dialog behaviour must stay exactly the same.

In the popup, when a bean's playerNumber contains several counts, the code splits it on commas. For example, "4,6,8" becomes an array of three strings. It passes that array through g_2.a to build the list given to SelectGameNumerDialog. The name g_2 and its method a say nothing about what happens, so anyone reading the popup has to open the helper to learn that it probably just wraps an array in a list. I'd rather call the utilcode library's CollectionUtils.newArrayList directly. It takes varargs and returns a mutable ArrayList of the same strings in the same order. That keeps the dialog's input the same, assuming g_2.a also returned a plain ArrayList, which I still need to confirm.

Only the import and the one call site change here. Other files in the project probably reference g_2 as well and still need a look before it can go away. The single-value else branch and the listener, which posts a fresh GameTypes, are untouched. A test should check that "4,6,8" yields choices 4, 6 and 8 in that order.